The default-argument wrappers for `joinTo` and `joinToString` on `CollectionsKt` throw away some caller-supplied arguments. `joinTo` loses the prefix, postfix, truncation text and transform, and `joinToString` loses the truncation text. Joined output comes out wrong. Every argument the caller passes should be forwarded.

The `joinTo$default` wrapper in the companion takes the iterable, the appendable, four char sequences, a count, a transform, a mask and a marker. When it calls `CollectionsKt___CollectionsKt.joinTo$default`, it passes `firstText` and `count` but hardcodes null where `secondText`, `thirdText`, `fourthText` and `transform` belong. The `joinToString$default` wrapper forwards most of its parameters but passes null in the `fourthText` slot. As a result, a caller's postfix, prefix, truncation marker or transform is silently dropped. The delegate probably substitutes its own defaults for those nulls, depending on the mask bits.

The fix is to forward each parameter in its matching position, keeping the order the wrappers already declare. `mask` still flows through, and the delegate's final argument stays null, so its default-handling logic chooses correctly between caller values and defaults. I'm not changing the signatures. Tests should call both wrappers with non-null prefix, postfix, truncated text, a limit and a transform, and check the exact output.